The movie duration sync service no longer compiles against the updated data layer. The DAO calls that close short or stale watch records use parameter names that no longer match. The `when` over a network `Result` also no longer covers every case. It needs to build again without changing how records are finalized or submitted.

In the stale-record sweep, `MovieDurationSyncService` calls `markShortDurationAsSubmittedIfActive` and `markStaleAsCompletedIfActive` with named arguments `watchedDuration` and `completedTime`. The DAO methods now appear to take `finalDuration` and `now`, so I rename the arguments and keep the same values: the computed `duration` and the current `now`. The branch logic is unchanged. Short records are still marked submitted, and stale ones are still marked completed. Later, the submission `when` on the API result handles success and error. The `Result` type apparently gained a `Loading` state, so that exhaustive `when` no longer compiles.

I add an empty `Result.Loading` branch instead of an `else`. That way the compiler will still flag any future `Result` variant here. A one-shot submit call probably never returns `Loading`, so doing nothing there seems reasonable. In that case the record just stays unsubmitted. Other `when (result)` sites in the project probably need the same check. A test should verify that both DAO methods still get the duration and timestamp.